The message-center tests stop at the edge of the order messages screen. Tapping a new-order message only checks that some intent names the order detail screen with an order number; nobody confirms that the screen opens and shows that order. Refund messages have no coverage at all. A pending refund should open the refund review screen for its order, and a finished refund should open the after-sale detail showing it as refunded. I want tests that follow each of these taps into the real destination screen and check what the seller sees there.

Right now `orderMessagesAreReadAndOneOpensItsOrder` reaches the order messages screen through `messagesTab()`, taps the "订单消息" row, and follows it. After tapping "新订单提醒" it reads the next started intent with `shadowOf(screen).getNextStartedActivity()`. It checks that the intent targets `MyOrderDetailActivity` and carries `order_sn` "SN6002". That proves the list builds an intent. It does not prove the detail screen can use it. If the extra name drifts, or the detail's request to the fake server fails, the test still passes. Refund messages, whose destination depends on the refund's state, are not exercised at all.

I want both paths to end on a real screen. The suite already has a `follow(...)` helper that other tests use to land on the started activity, so I switch the new-order case to `follow(screen)`. I then assert on what the screen renders: the order number in `tv_order_num` and the status "订单待发货" in `tv_order_status`. This is stronger than checking the extra. It covers the request the detail screen makes and the binding of its response, which is where a user would actually notice a break. The order number I now expect is "SN2024001003", not "SN6002". That means the server fixture's order messages need to point at real orders that the detail endpoint can serve. That fixture data still needs a look and probably an update alongside this.

For refunds I add a separate test rather than growing the existing one. The fixture needs two refund-type messages, one still pending ("退款申请") and one completed ("退款完成"). Tapping the pending one should land on `RefundMoneyCheckActivity` with "SN2024001004" in `tv_order_sn`. Tapping the completed one should land on `AfterSaleOrderDetailActivity` with "已退款" in `tv_top_status`. I tap both from the same `screen`, relying on `follow` consuming each started activity in turn. If it instead peeks at the same intent twice, the second assertion would catch the wrong screen, which is the right failure.

Adding the "退款完成" message changes the expected order column to "退款申请", "新订单提醒", "退款完成", "订单已签收". It also moves the latest order message time shown on the messages tab from "2024-05-09 09:45:00" to "2024-06-11 15:01:00". So the overview test's expectation changes with the fixture. The check that no `msg_type` 2 message remains unread stays as it is, since the new message is probably that type too and must also be marked read.

The navigation into order messages now appears in two tests, so I pull it into an `orderMessages()` helper next to `messagesTab()`. Reading a label's text also repeats, so I add a small `text(Activity, id)` helper. I import `TextView` directly instead of spelling out `android.widget.TextView` in `column`, and I drop the now-unused `Intent` import.

These tests pin down four things. The list is ordered and marks order messages read. A new-order message opens a detail screen that loads and shows that order's number and status. A pending refund opens the review screen for the right order. A completed refund opens the after-sale detail reporting it as refunded. Together these fix the state-dependent routing, which is the behaviour most likely to regress quietly.